In the template text list, choosing a row to edit can freeze the UI for a moment before the soft keyboard appears. Each time a row is rebound, its edit box also gains another text-change listener on top of the ones it already has, so one edit fires several callbacks. The keyboard should appear after a short delay without blocking the UI, and each row should react to an edit exactly once.

When the keyboard is first shown, showTemplateKeyboard sets the caret and then calls runOnUiThread with a block that starts with Thread.sleep(200). Since we are already on the main thread, that sleep stalls the UI for 200 ms before the focus request and showSoftInput. What I want is a delay, not a block, so I'll schedule the same body with etTemplate.postDelayed(..., 200). The body stays as it is: the InputMethodManager lookup, the fallback to a new View when currentFocus is null, and SHOW_FORCED. Posting on the view also means the work runs on the view's handler. If the row is recycled in the meantime, the callback probably still runs against whatever has focus, which matches today's behaviour.

In the bind path, every call builds a fresh InputTextWatcher(2, this) and adds it to etTemplate. Recycled EditTexts keep their old watchers, so they pile up. The order also matters: setText fires any watchers already attached. I'll keep one watcher as a field on the adapter, remove it before setText, and add it back afterwards. This keeps a row from holding it twice, and the programmatic setText no longer triggers it. That only works if InputTextWatcher holds no per-row state. I need to check that it resolves the row from the adapter, probably through currentPosition. A test should rebind the same view several times and confirm that one keystroke gives one callback, and that a rebind's setText gives none.